The darkness overlay condition in DarknessDisplayOverlayIngameProcedure is hard to read. Each biome check (infnitybiome and tent) ends in a redundant "? true : false" ternary around an expression that is already boolean. The wanted result is a simpler condition with exactly the same overlay behavior.

Right now the procedure returns true when the biome at the player's position, looked up through func_177774_c on the biome registry, is non-null and equals either "ligut_elian:infnitybiome" or "ligut_elian:tent". Each of those two checks is already a boolean built from `!= null && equals(...)`, yet it is wrapped as `(... ) ? true : false`. That adds nothing and makes the parentheses very hard to follow. I want to drop both ternaries and keep the `!= null && equals` pairs joined by `||`.

I'm not restructuring further, for example by fetching the biome key once into a local. The job here is only to remove noise, and keeping the same calls keeps the change easy to check. The null guard still has to short-circuit before `.equals`, so I must keep the grouping exactly as it is. The thing to verify is that the parentheses still balance and that the whole `if` still decides the `return true`. A check should confirm the overlay is on in either biome and off everywhere else.